The two-factor job test checks the push-approval prompt's body text and its Approve path. It does not check the "What is this?" help link. That link should open the sign-in approval help screen, which shows its title, heading, explanations and a Back button, and Back should close the screen. If nothing covers this, a broken help flow could ship without anyone noticing.

The test currently gets the push prompt, asserts that its user_auth_text matches the expected body, and then taps confirm_auth_button. I want to cover the explanation_button path before the approve tap. I'll click it and take the next started activity from the Robolectric shadow of the app. Then I'll build that activity from the intent's component class name. Going by the class name means the test doesn't need to import the help activity type. I'll set it up and compare AppHarness.texts(help) with the exact list: the title, the heading, the three explanation sentences, and "Back". Pinning the order and the wording catches both missing views and reworded copy.

After that I'll click push_auth_help_back_button and assert that the help activity is finishing. Then the existing approve flow runs unchanged on the same prompt, so I also learn whether the prompt still works after the help screen has been opened. One thing I still need to look at is whether the file already imports Activity, View and Robolectric. If any are missing, the imports need to be added with this test.